Several helpers in the accounts database controller have names that mislead readers. The method that counts accounts with status 100 is called as if it counted healthy accounts, but those are the failed ones. Stale-balance cleanup calls its status a "fake" one and builds values it never uses. The account upsert copies its argument into a pointless alias. Behaviour should stay the same, with names that say what the code does.

Today `countOkAccounts` runs a count with `account_status == 100`. That is the status I treat as failed, so the name says the opposite of what the query counts. Renaming it to `countFailedAccounts` fixes the meaning without touching the query. Every caller of the old name has to be updated, and I still need to check each one for logic that assumed it was counting good accounts. In `clearBalances` the local `FAKE_BALANCE_STATUS` is really the stale marker that `markBalancesStale` sets, so I am calling it `STALE_BALANCE_STATUS`. The `ContentValues` built there are never passed to the delete, which only uses the selection and its arguments, so I am dropping them. In `upsertAccount` the `initialValues` parameter is only copied into `values`. Its doc already says `values` is changed in place, so naming the parameter `values` directly makes that clearer and changes nothing.

None of this should change behaviour, and tests should pin that down. The count method should return only the accounts whose status is 100. `clearBalances` should delete only rows with status 2 for the given account id and leave other accounts and other statuses alone. `upsertAccount` should still mutate the caller's `ContentValues`. The same cleanup is happening in the sibling repositories: named `Calendar` constants, clearer parameter names, and a duplicated put removed. I am keeping this file's edits equally narrow.